The change-name/ID-card screen's subclass, which binds the card number and name inputs and wires the confirm button, cannot reach what it needs in ActivityChangeNameCard because those members are private. The subclass should be able to fill both inputs and trigger submission.

Today ActivityChangeNameCard keeps et_card_num and et_name private, and initViews and submitChange are private too. The subclass ActivityChangeNameCard_ sits on the OnViewChangedNotifier/HasViews helpers. In onViewChanged it needs to assign the two EditTexts, and the confirm click should end in submitChange. With everything private, the subclass can only write to names of its own, like cardNumEditText, nameEditText and confirmTv. Those names probably don't exist on the base class, so the bindings never reach the fields the base reads in fillAccountInfo and submitChange.

I'll drop private on the two EditText fields and on initViews and submitChange. Package-private is enough because the subclass lives in the same package. Protected would open these members to subclasses in any package, which nothing here needs. newName, newCardNumber and openWebUrl stay private, since only the base class uses them. One thing to keep in mind is that initViews still calls findViewById on its own, so the subclass's bindings and those lookups should resolve the same ids. The other screen subclasses are moving to the same helper API at the same time.

A test should check three things after setContentView. Both fields must be non-null. A click on tv_confirm must run submitChange. An empty name must still hit the TextUtils.isEmpty check.